The alarm receiver in the rendezvous reminder flow extends a base class and calls a helper whose names are opaque single letters. This makes the code hard to read and maintain. It should say plainly that it is a wakeful broadcast receiver starting the rendezvous service while keeping the device awake, with unchanged behaviour.

Right now AlarmScheduler extends a class imported as c.m.a.a. In onReceive it builds a ComponentName for RendezVousIntentService, sets it on the incoming intent, and passes that intent to a.b(context, ...). After that it sets the result code to Activity.RESULT_OK. The intent's extras, including the rendezvous id, are forwarded untouched. From how it is used, the superclass is probably WakefulBroadcastReceiver and b is probably startWakefulService. Nobody can see that from the names, though. I want the receiver to extend androidx.legacy.content.WakefulBroadcastReceiver and call WakefulBroadcastReceiver.startWakefulService explicitly.

Routing through the named API is the only fix the code points to. Rewriting the wake-lock handling by hand would change behaviour for no gain. The project must depend on the androidx legacy support artifact, so the build configuration needs a check. RendezVousIntentService probably has to release the wake lock with completeWakefulIntent, and that call should be checked to use the same class too. A test should confirm two things. First, a received alarm starts RendezVousIntentService with the original extras intact. Second, the result code is RESULT_OK.